The session and peer-connection event types are declared in odd ways across the code. Some files refer to them as members nested in RTCClient, while others use names containing a dollar sign. Listeners and handlers should all refer to one plain, top-level session-info type and one peer-connection event type, so the code compiles and reads consistently.

Today SessionInitResponseListener declares its local as RTCClient.SessionInfo and builds it with client.new SessionInfo(sessionId, session_type). That form only works if SessionInfo is an inner class of RTCClient. The class itself, though, is declared as RTCClient$SessionInfo with an explicit RTCClient constructor argument, which is an unclear form. Other handlers cast to RTCClient$SessionInfo while response listeners use RTCClient.SessionInfo, so the references disagree.

I am renaming the class to a top-level SessionInfo that takes the RTCClient as its first constructor argument. I am not keeping it nested, because it already holds its client explicitly. In this listener that means a plain SessionInfo local and new SessionInfo(client, sessionId, sessionInitParam.session_type). The same pattern applies to PCEvent, which becomes new PCEvent(client, ...) elsewhere. Every cast on _session_list.get needs updating too. A test should create a session and check that the master ID, MCU ID and entry in _session_list are set as before.